In RecommendedPeopleAdapter, binding the recommended-people row looks up its child views through a call to `kotlin.jvm.internal.l.e`, whose name says nothing and whose argument order is unclear. The lookups should go through the standard view-binding helper, as the other adapters and activities are being changed to do. Each child must still be required, and the first missing view must still be reported.

Right now the row view inflates `item_view_recommended_people`. It then checks `ivUserImage`, `tvFollow` and `tvUserName` one after another with `kotlin.jvm.internal.l.e(id, rowView)`. The checks are nested, and `id` is set before each one so that the first missing id reaches the error path. The helper takes the id first and the parent second, and what its name means is unclear. I will call `ViewBindings.findChildViewById<T>(rowView, id)` instead and import `androidx.viewbinding.ViewBindings`. Note that this call takes the parent first and the id second.

I will pass the concrete type parameters (`RoundedImageView`, `TextView`) straight to the call, so the results keep their types. That makes a cast afterwards unneeded here, even though the other adapters write `<View>` and then cast. The nesting, the order in which `id` is set, and the `rowView as LinearLayout` root all stay the same. A test should inflate the row and confirm that all three views bind. It should also confirm that a layout missing any one of them fails with that view's id, and in particular that the first missing one is the id reported.